The reply handler in ExceptionActivity's goods lookup uses misleading local names. The reply is called mebRerquest, a misspelled name that suggests a request, and the fetched list is matGoodsVo, singular and nearly identical to the matGoodsVos field it is appended to. Readers easily confuse the two. The names should say what they hold, with behaviour left exactly as it is.

In successRequest the reply is cast to FindMatGoodsReply and stored as mebRerquest. That name is misspelled and implies a request, not a reply. The list taken from getMatGoodsVoList is stored as matGoodsVo, and later matGoodsVos.addAll(matGoodsVo) appends it to a field whose name differs by a single letter. Reading that line, it is hard to tell which one is the fresh page and which is the adapter's backing list. I'll rename the reply to findMatGoodsReply and the local list to goodsVos. Renaming the field instead would reach into the adapter setup and other methods, so keeping the field and changing only the locals keeps the edit small. The same cleanup is happening in the sibling activities, which also reuse names like addReply and wareHouseReply for unrelated reply types.

Every use inside the handler must move together: the checkSuccess test, the null check and size count, the addAll call, and the getReturnCode comparison with "5555" in the failure branch. A missed reference is a compile error, so the compiler catches it. Behaviour must not change. A null list still gives a count of 0, refresh clearing still happens only after the reply arrives, and the failure path still calls refreshFailureRequestView. No new test is needed, but existing list-loading checks should pass unchanged.